Several parts of the player screen misbehave. A stem's "Export only" does not lead to an export of that stem: its export row has no working download, so a user cannot get the stem by itself. The time & pitch sheet's BPM picker, the player's BPM tag and the Tempo slider can show different tempos. Back from that sheet should close the sheet, not the app. After Close, the player still shows the old title, BPM and tempo range. The range label itself reads as a raw pair like "(-2, 2)" and should read "-2 – +2 BPM".

Today the stem's export options render only as a bare "exportOptions" leaf that holds the screen's callbacks. Nothing in it draws the formats or an Export button, and nothing ties it to a stem. `StemMixerViewModel.onReady` always calls `clockModule.show(ExportFormat(it))` for `sheetStem()`, so pressing the row again never moves anywhere. The main screen's export dialog is always built with `NoStemsScope`, so even if it opened, it would export the full mix and not the stem. On Close, `vm.onClose(true) { }` runs with an empty continuation, which leaves the title, BPM and range on screen. The range label is just `getBpmLabelState().value` passed to `text`, which is why the pair prints as "(-2, 2)".

I think the tempo mismatch comes from two view models for one screen. `core` asks for `StemMixerViewModel::class.java`, while `MetronomeSetup` probably asks by `ScreenViewModel`, the type it wants. The picker and the tag can then read different instances. If I ask for `ScreenViewModel` in `core` and cast the result, the screen gets one mixer model. There is also a bug in `MainScreens.viewModel`: the local `val key` shadows the `key` parameter. As a result, `key?.let { type.name + ":" + it }` is built from the remembered value and never from the caller's key. Renaming the local to `remembered` makes the parameter count again.

For Export only, I want `onReady` to act in two steps based on `stemSheet.value`. If the sheet shows a `ScreenStateReady`, it shows the `ExportFormat` row for that instrument, as it does now. If the row is already shown as an `ExportFormat`, it hides the stem sheet with `clockModule.show(null)` and hands `SingleStemScope(toStemType(instrumentType))` to `viewFactory`. One option would be to route through `showViewFactoryDialog`, but that path carries no stem and would export everything. The main screen then passes `sheet.current as? ExportScope`, falling back to `NoStemsScope`, so the plain Export button behaves as before. `StemsUiUtils.exportOptions` stops emitting a placeholder. It reads the stem from the `ExportFormat` state and draws the same `CommonUtils.ExportDialog` with a single-stem scope, so the row shows the formats and Export for that stem.

For Close, the continuation navigates to the player again (`SwitchFunction0(nav, 16)`), which gives a new entry with new view models. Then it calls `c.composition.invalidate()`. The route stays "core", so without the invalidation nothing would redraw. The label becomes `"%+d – %+d BPM"` formatted from the pair, and a null pair yields no text. That null case should be what makes the empty player show no range.

There are some edge cases. If `onReady` runs while `stemSheet` holds neither state, nothing should happen. Hiding the stem sheet before showing the export sheet matters, because otherwise Mute stays visible under the export sheet. Back from the BPM picker still needs a look at how the activity's back handling reaches the sheet. The sheet must consume the press rather than let the activity finish.

The tests should pin each of these down. For Bass, choosing Export only and clicking the row's "Plain.Download" image should remove Mute from the texts. Exporting OPUS should then write "Mala Mía_bass.opus" with gains 0, 1, 0, 0, 0, 0. A small tree-order `first` helper finds the download node and the `bpmPicker`. Invoking `onBpmChange(121)` should set the speed to 121/120 and show "121 BPM". Sliding Tempo back should restore speed 1 and the picker's text "120". `onBackPressed` should hide the picker without finishing the activity. After Close, the texts should contain neither "Mala Mía", "121 BPM" nor "-2 – +2 BPM". The existing load test should expect the new label text.